The first-floor height field in the lease request form should take a number up to 99.99 with at most two decimals and no more than five characters. Today it only caps the value and decimals, and it is limited differently from the other forms' number fields.

Right now `itvFirstHeight` gets its limits from a hand-built `DecimalInputFilter(99.99, 2)` passed to `setFilters`. That caps the value and the decimals but sets no length, and the other forms are moving to the `ItemInputTextView` decimal helpers. I use the digit-count form, `setDecimalLimit(2, 2)`, instead of the three-argument one. It works out the max as 10² minus 0.01, which is 99.99. It also works out the length as two whole digits, the point and two decimals, so five characters. That keeps the rule in one place, and nothing here has to spell out the number. The max comes from floating-point maths, so it may land a hair off 99.99. That needs a check.

A test should pin down the following:
- 99.99 is accepted.
- 100 is rejected.
- A third decimal is rejected.
- A sixth character is rejected.

`houseArea` and the price field in this fragment still set their filters directly. They could move to the helpers later.